The nested-scrolling WebView is hard to read and maintain because it refers to the support library through short, unclear names like `h`, `j`, `a` and `b`. Which nested-scrolling call is which cannot be told without digging. It also reports a wrong consumed distance to the parent after it scrolls itself, so a coordinating parent such as a collapsing toolbar can react to a bogus value. I want the view written against the support library's real nested-scrolling API names, and I want the parent to receive the actual vertical distance the WebView consumed on each drag.

Right now `NestedScrollWebView` implements an interface named `h` and delegates to a helper of type `j`. Every delegation goes through an overloaded `a(...)`, plus one `b(0)`. `isNestedScrollingEnabled` even reads a bare field `childHelper.a`. Which support-library method each of those is can only be guessed from the argument lists: `a(float, float, boolean)` is a nested fling, `a(float, float)` is a pre-fling, `a(int, int, int[], int[])` is a pre-scroll, and so on. That guessing is fragile, and it ties the class to a naming that is unclear and could shift whenever the dependency changes.

I'm replacing those with `NestedScrollingChild` and `NestedScrollingChildHelper`, and calling the helper's named methods: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`. For `isNestedScrollingEnabled` I call the helper's getter rather than touching a field. The existing calls already pass a trailing `0` for the parent check, start and stop, so I keep that as the touch type argument in the typed overloads (`hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)`) instead of switching to the untyped ones. That keeps the behaviour for touch-driven scrolls where it is. The helper class with those typed overloads has to be on the classpath, so the build's support-library dependency probably needs a look alongside this class.

While mapping the calls I found a real bug in the touch handling. In the move branch, `dyUnconsumed` is computed as `deltaY - dyConsumed`. But the call to `dispatchNestedScroll` passes `newScrollY - dyUnconsumed` as the consumed amount. `newScrollY` is an absolute scroll position, not a delta, so the parent is told the WebView consumed some number unrelated to the drag. The value is large whenever the page is scrolled far down. The value to report is `dyConsumed`, which is already in scope and is exactly what `dyUnconsumed` is derived from. So the pair sent to the parent is consistent again: consumed plus unconsumed equals `deltaY`.

I considered leaving the short names and only fixing the argument. But then the next reader hits the same wall, and the bug I just found is the kind that hides behind unreadable calls. Renaming is mechanical and leaves the control flow intact. The offset bookkeeping after a successful dispatch stays as it is: subtracting `scrollOffsetInWindow[1]` from `lastMotionY`, shifting `copiedEvent`, and accumulating into `nestedOffsetY`.

Edge cases to keep in mind: when the WebView is at the top or bottom and cannot scroll, `dyConsumed` should be zero and the whole delta should go out as unconsumed, which is what lets a parent take over the drag. When the WebView absorbs the full delta, unconsumed is zero and consumed equals the delta. Neither case depends on the absolute `newScrollY` any more.

A test should pin down the values a parent receives. Using a fake `NestedScrollingParent`, a drag in the middle of a long page should report consumed equal to the drag and zero unconsumed. A drag at the top edge should report zero consumed and the full drag unconsumed. In every case consumed plus unconsumed should equal the drag delta. A simpler check should confirm that enabling and disabling nested scrolling round-trips through `isNestedScrollingEnabled`.